The freeze command for assimilated players and several sibling classes call game members in two different naming styles. A few files, such as the death projectile tick procedure, already use identifiers like f_19794_, while this command still calls readable names like getX, inflate, unRide and hurt. The project needs one consistent style so every class builds against the same game environment. The freeze command should switch over without any change in gameplay: it should freeze and damage the same entities, by the same amounts, and credit the damage to the same player.

Right now the FreezeAssimilatedCommand execute method works only on a ServerLevel. It reads the executor's X, Y and Z, builds a point box inflated by 64, and collects every LivingEntity inside it. It sorts them by squared distance to the centre and skips the executor. Each other entity is dismounted, given 15540 frozen ticks, and hurt for 777 with a freeze damage source credited to the executor. The comment explains the numbers: 140 ticks are needed to freeze fully, the count falls by 2 per tick outside powder snow, so the effect lasts about 7770 ticks. That logic is correct. The trouble is the spelling. This file uses names like getX, getEntitiesOfClass, distanceToSqr, setTicksFrozen, registryAccess and getHolderOrThrow. Other files in the same group, such as the explode command, the overdrive tick procedure and the projectile procedure, are moving to the m_ and f_ identifiers. The projectile procedure already assigns f_19794_ directly. A project that mixes both styles probably won't build against one environment.

I'm going to map each call one to one and leave the control flow alone. Position reads become m_20185_, m_20186_ and m_20189_. inflate becomes m_82400_ and getEntitiesOfClass becomes m_6443_. The distance used by the comparator becomes m_20238_. unRide, setTicksFrozen and hurt become m_6038_, m_146917_ and m_6469_. The registry lookup becomes m_9598_, m_175515_ and m_246971_, with Registries.f_268580_ and DamageTypes.f_268444_ as the keys. I'm not restructuring anything. Pulling the shared area-and-sort code out of the freeze and explode commands would be tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder.

The risky spots are the lookups that are easy to mis-map. The damage-type registry key needs care, and so does the freeze key, because a wrong holder would still compile but apply a different damage type. The explode command resolves the same registry with the same chain, so the two should match. The cast to Entity before setting frozen ticks stays as it is. Lambda names and comments stay untouched.

For testing, the first check is that the whole project compiles. Then, in game, I'd run the command with mobs placed around the executor, some of them riding something. Each one other than the executor should be dismounted and fully frozen, take 777 freeze damage attributed to the executor, and be reached in nearest-first order. Entities just outside the 64-block inflation should be left untouched.